Loading a drawable by name through getDrawableResource overwrites _selectedpoemid, which is shared state holding the user's chosen poem. Afterwards the app's notion of the selected poem is wrong. The helper should look up images without touching the poem selection.

Right now getDrawableResource uses _selectedpoemid as scratch space. It clears it, stores the drawable's resource id in it (read through the Reflection object from the package's R$drawable class), and passes that id to getResources().getDrawable. Since _selectedpoemid is not declared inside this method, it is probably the module-level field holding the current poem. Every image lookup therefore replaces the user's selection with an unrelated resource id. The method only needs the id for the duration of the call, so I am giving it its own local int, _resid. I use it for the lookup and the getDrawable call and leave _selectedpoemid alone.

Nothing else about the method changes. It keeps the same reflection sequence and the same return value, and it still does not check for a missing image name.

A test should set a selected poem, call getDrawableResource for some image, and then assert that the selection still has its old value and that the drawable returned is correct.